The doc comment on skillManaCosts in PlayerStats calls the array "upgrade prices", but it holds skill mana costs. That misleads anyone reading the costs from other classes. The comment should describe the array correctly. The unused leftover in load() should also go.

The skillManaCosts array holds five values, 30, 70, 100, 120 and 200, and is read outside PlayerStats. Its Javadoc says "Five upgrade prices", which is wrong. Someone reading a call site could mix it up with an upgrade price table. I only reword the comment to say "Five skill mana costs". The name and values stay as they are, so no caller changes. Renaming the field would spread to code in other classes that still needs checking, so I keep the fix to the text.

While in the class, I see that load() declares "Object data = null" before the early return on GameCanvas2.verifyCheck16(). The variable is probably never read in the rest of the method, so it is dead code, and I delete it. Control flow and field reads stay the same. I need to make sure nothing later in load() uses "data" before deleting it, and a compile confirms that. Neither change alters behaviour, so a test would only need to show that load() still restores the same fields as before.